Callers that register a track-state listener on StateManager cannot tell whether it is a new registration or the re-registration of a listener that is already queued. When it is already queued, the existing registration is silently replaced with the new handler. Callers need to be told which happened, so that they can avoid duplicate bookkeeping or notice unintended double registration.

Today both addTrackStateChangeListener overloads in StateManager return nothing. They pass straight through to mTrackStateChangeListeners.add, which is a PriorityListenerQueue. That queue first removes any existing entry for the listener, ignoring the boolean that remove already gives back. It then inserts the listener at its priority position with the new handler. The one-argument overload passes a null handler, which per the doc comment means the listener is told on the player's thread. The information about whether the listener was already present exists inside the queue but is dropped.

The simplest fix is to carry remove's result up the chain. The queue's add returns the negation of it, true for a fresh listener and false for a re-queue, and both StateManager overloads return that value unchanged. Behaviour stays the same: a repeated add still re-queues with the given handler and still respects priority. Callers that ignore the result keep compiling, though the changed signatures probably need a look anywhere that relies on them, such as subclasses or mocks.

Tests should cover three cases. The first add returns true. A second add of the same listener, even with a different handler, returns false and leaves exactly one entry that uses the new handler. Adding again after remove returns true.